The rewarded-video ad manager has picked up small noise that linters and IDE inspections keep flagging. There are redundant explicit casts of Integer.MAX_VALUE to float, single-use locals that exist only to be returned or passed on at once (Pair temporaries, an error-code variable), and a local named with a leading underscore in the paid-event callback. The wanted outcome is a tidier class whose behaviour stays exactly as it is. The same kind of cleanup is happening in the neighbouring ad, device and function helpers, and the goal is fewer warnings and easier reading.

The class keeps a waterfall of rewarded ad units as Pair<Float, String> entries in adUnitIdList, and it tracks loaded ads in WaterfallEntry objects. Priorities are floats, and "no priority" is written as (float) Integer.MAX_VALUE in several places: the WaterfallEntry.priority default, the fallback when the current index runs past adUnitCount, the starting bestPriority in findBestEntry, and the two null fallbacks in isFullScreenPriorityHigher. The explicit cast does nothing there. Every one of those targets is already a float, so Java widens the int on assignment, and it does the same in the ternaries, where one branch is float and the other an int constant. The value that results is the same float in each case. That means I can drop the cast without moving a comparison in findBestEntry or in the full-screen-versus-video decision.

Next come the throwaway locals. The current-priority getter and getCurrentAdUnitId each fetch a Pair into a variable and return one field on the next line. Returning adUnitIdList.get(currentAdUnitIndex).first or .second directly reads the same element under the same currentAdUnitIndex < adUnitCount guard. In initVideoAdUnitIdList the Pair is built and then added, so passing new Pair<>(priority, strAdId) straight to add is equivalent, and the diamond still infers Pair<Float, String>. In onAdFailedToLoad, nErrorCode is read once and used only as the switch selector. Switching on loadAdError.getCode() directly leaves the cases, delays and the networkError flag untouched. I still need to check that nErrorCode is not used further down in that method, in a log line or in the retry logic. If it is, the local has to stay.

The paid-event listener names its local _ad. I'll call it shownAd, which says what the variable is and stops the style warning. The lookup through entries.get(currentEntryIndex) stays as it is, because the comment there records that the ad is resolved when the event fires and not captured up front. I'm renaming only, not changing that behaviour.

I considered introducing a named float constant for the sentinel instead of writing Integer.MAX_VALUE five times. That would add a new name and widen the change beyond removing warnings. The bare constant already reads clearly once the cast is gone, so I'm leaving the sentinel as it is. I'm also keeping the Pair type in the list rather than moving to a small value class. That would be a real refactor and would reach into every caller.

The same sweep goes through the sibling helpers: a redundant key alias and a redundant cast on getPrecisionType in the AdMob wrapper, an unnecessary ViewGroup cast from findViewById, and in the device helper an unused availableBlocks plus the literal 3 replaced by Configuration.SCREENLAYOUT_SIZE_LARGE. Those edits are independent of this class, and none of them changes behaviour.

No dedicated test is needed for a cleanup. If I were to pin anything down, it would be three things. The current-priority getter still returns Integer.MAX_VALUE as a float and getCurrentAdUnitId returns "" once the index reaches adUnitCount. findBestEntry still returns null when every entry is shown or at the sentinel priority. isFullScreenPriorityHigher still compares the same values when either side is null. A compile check, plus a quick run through load failure with a few error codes, should confirm nothing shifted.